The server profile editor still builds on the old SMF tooling classes. It uses the SMF profile reader, the SMF project and the SMF profile selection component. The PSP web plugins are moving onto the PSP core, project and UI classes. This editor has to come along so it doesn't keep a dependency on the retired SMF packages.

ServerProfileEditor extends ApplicationProfileSelectionComponent and imports that class from com.ibm.smf.tools.project.ui. It also imports PlatformProfileReader and SMFProject. Its constructor passes new SMFProject(null).getRequiredServices() to super, so the selection component knows which application services a plain project needs. Those SMF classes now have PSP counterparts under com.ibm.pvctools.psp.core, com.ibm.pvctools.psp.project and com.ibm.pvctools.psp.ui. PSPProject gets its own getRequiredServices returning an empty array. So I can swap the imports and construct new PSPProject(null) in the super call, with no change in behaviour, the same way ServerConfigurationWizard does. I avoid an aliasing shim or keeping both packages, because sibling classes like PSPWebProject and PSPServerProfileEditorPart are switching outright.

The rest of the editor has to compile against the PSP component. That includes the constructor it calls in super and any overridden hooks, and probably still needs a look. The listener API is renamed to ErrorChangeListener/addErrorChangeListener in the editor part, which registers on this editor. PlatformProfileReader's usage further down should resolve unchanged. A test should open the server editor and confirm the required-services list passed in is empty.